The travel list pager adapter is hard to read. Its overridden methods use terse parameter names such as `viewgroup`, `i` and `obj` instead of the names PagerAdapter itself uses. Its locals (`pullrefreshlistview`, `view`, `view1`, `travellistadapter`) don't say which view is the header and which is the footer. One comment explains that 8 is View.GONE, although the code already uses the named constant. I want the class to read clearly for whoever maintains the paging and caching logic next. Its behaviour must stay exactly the same: page setup, cache lookup, refresh and loading.

Today `instantiateItem` takes the page view for the requested index from `host.pageViews`. If that view is not already attached to the container, it adds it and wires up the pull-refresh list inside it. That means a retry click listener on `R.id.tv`, inflated header and footer layouts, a fresh `TravelListAdapter`, a page tag of 1, the message notify view, a `PageRefreshListener2` for the index, the item click listener and the image loader. After that it loads the cached list keyed by `host.cacheKeyPrefix` plus the index. If the list has entries, it fills the adapter, hides `R.id.pb` and calls `startRefresh`. Otherwise it calls `host.loadPage(i, true, true)`. `destroyItem` is deliberately empty, and `isViewFromObject` compares by identity.

The logic is fine, but it is harder to follow than it should be. The parameters `viewgroup`, `i` and `obj` don't match the names PagerAdapter uses: container, position and object. So it takes a moment to map them back to the framework's contract. The locals are worse. `view` and `view1` hide the fact that one is the header and the other is the footer. `pullrefreshlistview` and `travellistadapter` are just the type names lowercased. The comment "8 is View.GONE" no longer matches the line beneath it, which already says `View.GONE`, so it only adds noise. Another comment mentions "page i", which will go stale once the index is renamed.

My plan is to rename and do nothing else. The parameters become `container`, `position` and `object` in all three overrides. The locals become `listView`, `headerLayout`, `footerLayout` and `adapter`, and each use follows the new name. I'll drop the "8 is View.GONE" clause but keep the rest of that comment, because it explains why the progress bar is hidden while a refresh still runs. The "page i" wording becomes "the page". I considered going further, for example pulling the list wiring into a helper or replacing the raw `ArrayList` with a typed list. Either would mix a behavioural risk into what should be a change anyone can verify by reading. The cast to `PullRefreshListView`, the raw list and the empty `destroyItem` all stay as they are.

The things to be careful about are the places where the index feeds into logic. `position` has to reach `host.pageViews.get`, the `PageRefreshListener2` constructor, the cache key concatenation and `host.loadPage`. Missing any one of them would make the code fail to compile rather than silently misbehave, since `i` no longer exists. Naming the adapter local `adapter` could in principle shadow something. Inside this method it is only a local, though, and nothing else in the method refers to a field of that name. `object` as a parameter name is legal Java, and matching the framework's naming is the point.

Nothing outside this class should need to change. Every edit is to parameter or local names, and Java callers don't depend on those. Other code that refers to this adapter's public methods still works unchanged. I should still confirm that no reflection or comment elsewhere mentions these names, which is probably not the case.

Since behaviour must be identical, a test would pin down what the method produces. Instantiating position N attaches the view from `pageViews` exactly once and returns it, and a second call with the same container does not add it again. The list gets an adapter, and the page view gets a page tag of 1. A non-empty cache under the prefix plus N leads to a hidden progress bar and a refresh, and an empty cache leads to `loadPage(N, true, true)`. `isViewFromObject` stays a pure identity check.